The test code that waits on asynchronous conditions (the phone launch helper, the monitor broadcast test, and the host's launch) builds a full anonymous `Host.Check` class just to return one boolean. This is noisy and hides what each wait is checking. The wait conditions should read as short one-line expressions, with test behaviour unchanged.

Every call to `host.waitFor` today passes an anonymous `Host.Check` subclass whose `done()` returns a single boolean. Examples are the device count reaching 2 together with `MusicActivity.musicListMap` containing `IP`, and later the count reaching 3 together with the second phone's ip being present. `Check` probably has just the one abstract method, so a lambda can replace the anonymous class directly, and the build presumably already accepts lambdas. I should still confirm the source level and that `Check` stays a single-method interface. Because `second` is captured and never reassigned, it is effectively final, so the explicit `final` is no longer needed.

I prefer lambdas over a method reference or a named helper. Each condition is a one-off compound expression, so a separate method would scatter the logic away from the wait. The same pattern lives in `Host.launch`, where it waits for the loading dialog to close and the first list fragment's view to exist. That should be converted in the same way so the style is consistent. Since only the syntax changes, the existing tests should still pass with the same waits and the same conditions. No new assertions are needed.